The generated view binding classes, including the one for the new system self-test screen, look up every view through `R.ViewIds.<name>`. The project's view ids live in `R.id`, so these references probably do not resolve, and the bindings fail to build or point at the wrong constants. Each binding should look up its views through the standard `R.id` constants, with the id names kept exactly as they are. That way the self-test, AFCI setting and Ethernet settings screens, and the other bound screens, inflate and bind their views again.

The `bind` method of `ActivityNewSystemSelfTestBinding` checks its views one by one inside a block labelled `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local. When a lookup returns null it breaks out of the block, and control falls through to the throw after it. Only a complete set of views reaches the constructor call. Every one of those `id` assignments reads from `R.ViewIds`, from `btnRetry` and `btnSave` through `svRoot`, `toolbar` and `tvWifiStatus`.

The trouble is the qualifier, not the lookup logic. Android's resource compiler puts view ids under `R.id`. `R.ViewIds` is not the usual place for them, and it probably either does not exist or is not kept in step with the layouts. In either case the binding is broken before any layout is inflated. The failure is probably at compile time, or worse, the constants do not match the views the layout declares. The id value also ends up in the error thrown when a view is missing, so it has to be the real resource id.

My fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and leave everything else alone. The id spellings stay exactly as the layout declares them, including odd ones like `tv4gStatus`, `etGetway` and `llIPSetting`. The local variable names, the view types and the order of the lookups also stay as they are. The other option would be to define a `ViewIds` holder that forwards to `R.id`. I reject it because it adds a second source of truth that has to be kept in step by hand. It also departs from what view binding normally generates, and anyone reading the binding expects `R.id`.

Order matters because only the first missing view is reported, so I keep the sequence untouched. The `toolbar` id is also used by other screens' layouts. That is fine because the lookup is scoped to `rootView`, so switching to `R.id.toolbar` changes nothing about which view is found. The type of each local is still applied through the implicit cast on assignment. A view that has the right id but a different class will still throw `ClassCastException` rather than be reported as missing. This change neither fixes nor worsens that.

The same substitution has to happen in the other binding classes that use `R.ViewIds`: `ActivitySystemSelfTestBinding`, `ActivityDeviceAfciSettingBinding`, `ActivityEthernetSettingsBinding` and the rest. I will search the whole module for `R.ViewIds` so none are left behind. `ActivityEthernetSettingsBinding` has a comment that tells readers to change "the R.ViewIds reference" when an id is renamed, and that wording still needs a look. I also need to check the code after the `missingId` block, such as the message that turns `id` into a resource name, and any nested bindings for included layouts like `loadingErrorView`, so they agree with `R.id`.

A test should inflate each affected layout, call `bind` on its root, and check that every field is non-null and of the expected type. A second case should remove one view from the inflated tree and confirm that the thrown exception names that view's id. Removing two views should confirm that only the first one in lookup order is reported. A simple build-level check that no `R.ViewIds` reference remains in the module would also catch regressions.